The global label for which trip leg is being picked is named like a constant (DEPARTURE_LABEL). It is actually a mutable static that flips between "出发" and "返回" across the date pickers and flight list. The misleading name invites mistakes, so it needs a name that matches its role, used consistently everywhere.

In AppGlobals the field is a non-final public static String with an upper-case constant-style name. Its Javadoc even warns that it is not final despite looking like a constant. The name is also narrower than its use. The departure and return click listeners, DepartureDateSelectListener, FlightListDateSelectListener, LPFlightList and LpCheckChooseSeat all assign it, switching it between "出发" and "返回" depending on which leg the user is choosing. This activity resets it to "出发" both in the date-range branch (timeId == 4) and in the single-date path. Making it final is not an option because it is written constantly.

So I am renaming it to a camelCase field, currentLegLabel, that describes the current leg. The default stays "出发", and I am trimming the now-redundant part of the Javadoc. Every reader and writer has to move in the same step, including the comment in LPFlightList that names the field. I still need a look for any other references, such as string-based or reflective lookups. Behaviour should not change, so a check that the label still reads "出发" after the departure paths, after the resets, and "返回" after a return pick is enough.